When a Facebook user logs in without granting the email permission, or has a work entry missing a position or employer, the profile fields read after that point are lost. This includes facebook_id, email, locale and img_url. Those fields should still be collected and sent, and a missing value should go out as an empty string.

The login callback walks the user's "work" array and keeps the last entry's position name and employer name. It reads them with getJSONObject(...).getString("name"), which throws a JSONException if either object is absent. That exception skips every later assignment in the block, facebook_id and email included. Next, email is read with getString("email"), which throws when the email permission was not granted. So locale and img_url stay at their defaults. The locale read already guards itself with isNull, and I want the other reads to follow the same pattern.

I'll check isNull on "position", "employer" and "email" and fall back to "" for each. Wrapping each read in its own try/catch would also work, but the isNull pattern matches the existing locale code and says plainly what is optional. A work entry that has a position object without "name" would still throw, so that still needs a look. A test should feed a user with no email and a work entry with no employer. It should then check that facebook_id, locale and img_url are still filled in and that email and work_name are sent empty.